The photo preview screen's carousel setup calls RecyclerView library classes and methods by short, unclear names (`j`, `z2`, `b`, `i1`, `l`). It should use the public API names: a horizontal layout, page snapping, starting at the chosen image, and tracking swipes. That way the code reads clearly and keeps building against the library's public surface.

The preview's setup method builds a LinearLayoutManager and calls `z2` with HORIZONTAL, which is plainly the orientation setter. It then creates an instance of an imported class named `j` and calls `b` on it with the recycler view. Given the carousel intent, that is probably the pager snap helper attaching itself. Next it calls `i1(position)` to jump to the starting image and `l(...)` to register the SnapScrollListener that keeps `position` in sync for goMatting. None of these names say what they do, and they tie the code to something other than the documented API. I'll map each one to its public name: setOrientation, PagerSnapHelper with attachToRecyclerView, scrollToPosition, and addOnScrollListener. The import changes along with them. I'm not changing any behaviour. Neighbouring classes such as PhotoWallActivity and its view model get the same treatment for Observer, MutableLiveData and the Rx types. A check should confirm the preview opens on the tapped image, snaps one page per swipe, and that goMatting then uses the image the user landed on.